The daily sign-in view in DailySignTaskView no longer compiles against the reorganised helper and request packages. TextFormatter now lives in a different package, and the sign-in and sign-list request types are built differently. Sign-in and loading the week must keep working as before.

DailySignTaskView currently imports TextFormatter from calmevex.format. When the user taps sign, it builds a SignInRequest directly with the context, sets the user token, and sends copy().request with a SignSuccessListener. When no sign group is cached, it builds a SignTaskListRequest the same way, then sends copy().request with a DailySignRequestListener. The request classes now appear to expose a nested Impl type holding the context and fields like token. SignDialog and the new task fragment already construct SignInRequest.Impl and SignTaskListRequest.Impl and call copy().request on them. TextFormatter is imported from calmevex.util elsewhere too.

I only swap the types: the import moves to calmevex.util.TextFormatter, and both constructions use the Impl types. The token assignment, copy().request and the listeners stay unchanged. The DeviceChecker import from calmevex.utils already matches where SignDialog now imports it from. A build that compiles plus a tap-to-sign and a cold list load covers it.